The course screens, and several other activities that load data over the network, are harder to read than they should be. Calls pass bare numbers where Android has named constants: a shared-preferences mode of 0 and a progress-dialog style of 1. The network observables apply `subscribeOn(Schedulers.io())` twice in a row. They also pass through throwaway intermediate variables with muddled names. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same threads, the same dialog appearance and the same preferences file access.

In `BasicCourseActivity`, setup calls `getSharedPreferences("MyPrefs", 0)` and builds a `ProgressDialog` with `setProgressStyle(1)`. The loading path for a single course builds a second dialog with the same literal 1. On either network path the Retrofit call is stored in one local variable, for example `listResponseObservable` or `infoResponseObservable`. It is then rewrapped into a second variable, `cArrayListObservable` or `courseInfoResponseObservable`. That wrapping chains `.subscribeOn(Schedulers.io())` twice before `.observeOn(AndroidSchedulers.mainThread())`. The result is subscribed with `BasicCourseListCallback` or `BasicCourseInfoCallback` and kept in `this.subscription` so `onDestroy` can dispose it.

None of this is a functional bug. The cost is readability. A reader has to know that 0 means private mode and 1 means the horizontal progress style. They also have to work out whether the doubled `subscribeOn` is deliberate. In RxJava only the `subscribeOn` nearest the source decides where the subscription runs, so the second one does nothing. Its presence suggests someone expected otherwise, and that invites cargo-culting into new screens. The same doubled pattern appears in `SetQuestionActivity`, `ModelSetListActivity` and `ModelCategoryListActivity`. `SetQuestionActivity` also uses the literal 1 for its progress style and hoists `Schedulers.io()` into a local `Scheduler`, so I'm fixing the pattern everywhere it appears, not just here.

The substitutions are value-for-value. `Context.MODE_PRIVATE` is 0 and `ProgressDialog.STYLE_HORIZONTAL` is 1, so the flags the framework receives don't change. I'll need the `Context` import in `BasicCourseActivity`. In `SetQuestionActivity` the local `ioScheduler` goes away, and with it the now-unused `Scheduler` import. For the observables, I'll collapse the two locals in each branch into one fluent chain. It will have a single `subscribeOn(Schedulers.io())` and the existing `observeOn`, and it is assigned to a clearly named variable such as `courseListObservable` or `courseInfoObservable`. I could fold the chain straight into `subscribeWith`, as the model-set activities already do. Keeping one named local here leaves room for the existing comments about why `this.subscription` is held, so I prefer that.

I'm deliberately not changing anything else. The `getSharedPreferences` call still discards its result. Whether that call is needed at all deserves a separate look, but dropping it now would move this change away from being purely cosmetic. The auth header strings passed to `getCourses`, `getCourseNote` and the other service methods stay exactly as they are. The offline branches, the error dialog shown when the network is missing, and the way `this.subscription` is overwritten by the course-info request are all left alone.

For edge cases, the one thing that could actually change behaviour is the scheduler chain, and it doesn't. With a single `subscribeOn`, the Retrofit call still runs on the io scheduler and the callback still runs on the main thread. Disposal in `onDestroy` still targets whatever `this.subscription` was last set to, because the assignment stays in the same place. The dialog constants match their literals exactly, so the "Getting Courses..." and "Getting Ready..." dialogs look the same.

A test should pin down the threading contract: the service call is subscribed on a background scheduler, and `BasicCourseListCallback` and `BasicCourseInfoCallback` receive results on the main thread. Overriding the RxJava and RxAndroid scheduler hooks would make that deterministic. A second check could confirm that `onDestroy` disposes the stored subscription, so a late response never reaches a destroyed activity. For the constants, a simple assertion that the dialog's style is horizontal is enough. The compiler already guarantees the constant names resolve.